The H5 tab tests only check pages hosted in a plain WebFragment that talk to WebJsBridge. A module page built from its module config through ExtWebViewFragment exposes its own bridge under the name "DRQFQ", and nothing checks that a page using it can close its screen. If that bridge stops being registered, or its close call stops finishing the activity, users get stuck on the page and no test fails. I want a test showing that a web module page, opened from its config, can close its hosting screen through its bridge.

Today hostTab builds a FragmentActivity with Robolectric. It tells the decor view's parent that the app is visible by calling dispatchAppVisibility, as Android does once the activity is shown. It then puts the "ext_webView_from_url" argument on a new WebFragment, adds that fragment to android.R.id.content with commitNow, and idles the main looper. All the hosting work is tied to a WebFragment that hostTab makes itself. So there is no way to host a fragment built somewhere else, such as one from ExtWebViewFragment.newInstance(config), which sets its own arguments.

Rather than copy the activity setup into a new test, I split hostTab. It keeps building the bundle and the WebFragment, then hands the fragment to a private generic host method, typed T extends WebFragment, that does the activity, visibility, commit and idle steps and returns the same fragment. The generic return means the caller gets an ExtWebViewFragment back without a cast. That only compiles if ExtWebViewFragment extends WebFragment, which I still need to confirm. hostTab keeps its public signature and behaviour, so existing callers are unaffected.

For the new test I build a QfqModuleConfig the way the app likely does: from JSON carrying name "QFQ_WEB" and the test's pageUrl, parsed with QfqStringUtil.fromJson. I avoid setters I'm unsure exist. I host the fragment, take the first child of getWebViewInstance() as an android.webkit.WebView, and fetch the "DRQFQ" interface through Robolectric's shadow. I cast it to bridge.JsInterface, fully qualified, since that type is not imported. If the child index or the interface name is wrong, the cast or a null lookup fails loudly, which is what I want.

The test asserts that the activity is not finishing before the call. It then calls onClose, idles the looper in case the close is posted to the main thread, and asserts that requireActivity().isFinishing() is now true. That pins down two things: the module page registers its bridge under "DRQFQ", and closing through that bridge ends the hosting screen. I also update the class comment so it says the page's calls reach the app through its JS bridges, not only WebJsBridge. The new imports are ExtWebViewFragment, QfqModuleConfig and QfqStringUtil. The test also needs JSONObject, assertFalse and assertTrue, which are probably already imported here, but I'll check.